The table screen tests each read the message dialog's text in their own way. Several copies exist, and they differ in whether they wait for the dialog to open and whether they flatten line breaks. Some asserts, like the invalid seat-choice check in GameTableScreenTest, read the label without waiting, which makes them flaky. Every test should read a shown message the same way.

Today GameTableScreenTest reads the "dialogLabel" field through TestGame.field and asserts its text right after tapping topSeatButton. Nothing waits for the dialog to appear. RoomScreenTest, BoardScreenTest and LobbyScreenTest each keep a private message() helper, and the copies disagree. Some wait on infoPanel visibility plus dialogTable scale, one does not wait at all, and only some replace newlines. TienLenTableTest does its own game.until and then a replace. The cause is duplicated helpers drifting apart.

I'll put one protected message() in TableTest. It waits until dialogTable's scale X is above 0, then returns the label text with '\n' turned into a space. I'll drop the infoPanel condition because that panel may not exist on every screen, and I'll reach dialogTable through the field lookup so that any screen type works. Then I remove the private copies, the now-unused Label and TestGame imports, and the callers' own replace calls. The seat-choice test should still pin the "Thao tác không hợp lệ!" text and the single game.choose_seat request.